The DAO query callables, including TransactionQuery, are typed against a class from the androidx.lifecycle package named b1_2, and they read the database through a field named b. Nothing about that type or field says what they are, and the type sits in a lifecycle package even though it is really the DAO's own state. Anyone following how a query finds its database has to guess. I want these callables to refer to the DAO state and its database by clear, meaningful names in the app's own DAO package. Behaviour must not change.

TransactionQuery holds three things: an int kind that picks which query shape call() runs, a reference to a DAO object typed as b1_2, and a RoomSQLiteQuery. Every branch of call() starts the same way. Cases 0 through 6 and the default all cast this.dao.b to AppDatabase_Impl and pass it to DBUtil.query with false and null. So the one thing this class needs from the DAO object is its database, and that database is reached through a field whose name says nothing. The type itself is imported from androidx.lifecycle, which is clearly the wrong home for a DAO's state.

The fix is to type the dao field and the constructor parameter as a DAO state class named DaoState, which lives in the app's dao package. The database field becomes database. DaySessionQueryCallable and LongPairUpdateCallable use the same owner type, and LongPairUpdateCallable also reads the type's d field as a shared update statement. That field becomes updater. Because this is one shared type, all of its users have to move together, or the build breaks.

I could leave the type alone and only add a local variable or comment explaining what .b means. That would still leave a DAO class in a lifecycle package, and every other callable would still need the same explanation repeated. I could also give TransactionQuery the AppDatabase_Impl directly, since that is all it uses. But other callables need more than the database from the same owner, such as the updater statement, so passing the whole DAO state keeps the constructors consistent across all of them.

Inside TransactionQuery the work is mechanical. I drop the lifecycle import, change the field and constructor types, and rename every this.dao.b to this.dao.database. That covers seven numbered cases plus the default. The default still leaves the release to finalize(). The comment about the query being handed back to Room after kinds 0 to 6 still holds, so each instance should still be called at most once. I won't touch the cursor handling or entity mapping.

Outside this file, the DaySessionQueryCallable Javadoc that mentions dao.b needs updating, and so does the DaoTaskCallable comment that names b1_2 as the default owner. In DaoTaskCallable and LongPairUpdateCallable, the holder's insertAdapter is currently cast to DaySessionDao and longPairStatement to SharedStatement. Those casts should become Room's EntityInsertionAdapter and SharedSQLiteStatement, since those are the methods actually called. Whatever code builds these callables probably passes a b1_2 instance today, so every construction site needs a look to make sure it now passes DaoState. Any place that still reads .b or .d has to move to .database and .updater too.

On testing: a mistyped cast would only show up at runtime, so I want a test that builds a DaoState around an in-memory AppDatabase and runs a TransactionQuery for at least one single-row kind and for the default list kind. It should check that the results match what is stored. It should also check that a read with no matching row behaves as before. A similar test through LongPairUpdateCallable's default branch would confirm that the updater statement is found and applied.